Holding a key to scroll only works in the article list, not in whichever list currently has focus, such as the feed list. Also, ending a drag starts a feed refresh as if refresh had been asked for, and the screen is not redrawn at the new drag position. Key repeat should scroll the focused list, and a drag should only redraw.

In the repeat loop, the code only checks `screen.owner.articleList` and scrolls through its selected `RichTextView`. So once the feed list or a picker has focus, holding a key does nothing. I'll read the focused `ListView` from `screen.owner.focus` instead, which probably matches how `IconItem` now decides whether its feed list is selected. The drag case records `lastState = screen.dragPos` and then has no break, so it falls into case 7 and calls `refreshFeeds`. It should call `screen.repaint2()` and return.

The menu and refresh paths move to the new controller. Case 7 calls `callback.requestUpdate()` and case 8 calls `screen.owner.owner4.updateMenu(screen, true)`, in line with `IconItem` and `RichTextView` now going through `owner4`. The other callers of `refreshFeeds` and `selectList` still need a look. A test should check three things: a held key scrolls the feed list when it has focus, a drag ends with a repaint and no refresh request, and case 7 still asks for an update.